Every screen that listens for the app's internal broadcasts repeats the same version check. On Android 13 and later it registers its receiver as not exported; on older versions it registers it without the flag. The copies can drift apart, and a new screen can easily register with no flag at all. One shared way to register such receivers is wanted, so the behaviour stays the same everywhere.

In GoodsReleaseMainActivity, and in several other activities and fragments, the receiver setup ends with the same block. It checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices, or the two-argument overload on older ones. Each copy also carries the same comment. The fragments do the same through getActivity(). I want this logic in one place. CommonUI already looks like the home for shared UI helpers, so I'll add a static registerReceiverNotExported(Context, BroadcastReceiver, IntentFilter) there and call it from each site, passing this or getActivity(). I prefer this to a method on each base class because BaseActivity, BaseFragmentActivity, BaseActivityGroup and the fragments don't share one ancestor.

Once each file uses the helper, its android.os.Build import becomes unused and can go. Context is still used in onReceive, so it stays. A fragment calls the helper with getActivity() at the same point it used to call registerReceiver on it. The helper must keep the exact split: the flag from API 33 and the older overload below. A test should check that split on both sides of 33 and confirm that broadcasts sent by the app itself still arrive.